The language screen's callback class, and its sibling callbacks, are typed against interfaces and a shared return value whose names are unclear. The scope-job launch also goes through helpers with opaque names and a bare numeric argument. That makes it hard to see what the callbacks are and hard to hand them to Kotlin code expecting ordinary function values. I want these callbacks to be plain Kotlin function types that return the standard Unit value, and the launch to state its scope, context and start mode explicitly. Behaviour for every kind must stay exactly as it is.

Today LanguageActivityAction implements `ma.a_2` and switches on `kind`. Kind 0 returns the result of `loadLanguageConfig()`. Kind 1 finishes the activity. Kinds 2 to 4 log save clicks before first open completes and then save the language. Any other kind runs the screen setup. Every branch except kind 0 returns `Y9.t_2.a`. From how `invoke()` is used, `ma.a_2` behaves like a no-argument function and `Y9.t_2.a` like the unit value, but the names say neither. The setup branch launches LanguageScopeJob through `Gb.B_2.q(M1.g_2.i(activity), null, job, 3)`. Judging by the arguments, that is probably a launch in the activity's lifecycle scope, with the trailing 3 marking the context and start mode as defaulted.

Since `invoke()` has no parameters and returns `Object`, I make the class implement `kotlin.jvm.functions.Function0<Object>`. Each unit return becomes `kotlin.Unit.INSTANCE`. The type argument has to stay `Object` rather than `Unit`, because kind 0 returns the language config. Narrowing it would break that branch.

For the launch I call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values a defaulted Kotlin `launch` uses. That makes the intent readable without relying on an unexplained mask. LanguageScopeJob and the `runOnLifecycle` helper are written in Kotlin, with the job typed as `Function2<CoroutineScope, Continuation<Unit>, Any?>`, so it fits `launch`'s block parameter.

The same retyping applies elsewhere. LanguageNavigation moves from `ma.b_2` to `Function1<Object, Object>`, which means its `j` method is renamed to `invoke`. Its `Y9.q_2` delegate becomes `kotlin.Lazy`. IntentExtraReader becomes a `Function0<Object>`. Anything in LanguageActivity that stores or passes these callbacks under the old interface types probably needs the same retyping, and I still need to check those call sites.

A test should call each kind and check the following:
- Kind 0 returns what `loadLanguageConfig()` returns.
- Kinds 1 to 4 and the default return `Unit.INSTANCE`.
- Kind 2 and kind 4 log the primary variant and kind 3 the secondary, and only when `firstOpenCompleted` is false.
- The default branch launches the scope job only when `launchScopeJob` is set.
- The default branch always marks the activity ready.